The composable lambda class behind the carousel progress bar and the row and button bodies still types its modifiers, the empty modifier, the provider key and the layout-node setters with names like CombinableContext, EmptyModifier, ModifierType, ModuleFactory5 and ComposeNodeKeys. These names do not line up with the Compose UI API that the cart and confirmation composables are moving to. The class should be expressed in the real Compose modifier, node-constructor and node-setter types. That way its constructors and casts agree with callers that now pass Compose modifiers, and the file type-checks against the library.

The class picks one of three bodies by `kind`. Kind 0 builds a Box-style node: it aligns and fills an empty modifier, materializes it, and fetches a node constructor. It then sets the measure policy, the composition-local map, the key hash and the modifier through `ComposeNodeSetter.updateIfChanged`. After that it builds a gradient background and a padded column node with the same setter order. Kinds 1 and 2 cast their Object slots and forward them. Every modifier value along the way is declared as `CombinableContext`. The empty modifier is `EmptyModifier.instance`, the provider key is a `ModifierType`, the constructor is a `ModuleFactory5` from `ComposeNodeKeys.constructor`, and the setters are static fields on `ComposeNodeKeys`.

The problem is that these names are unclear and do not match the Compose types the surrounding code uses. The cart widgets and `ConfirmationComposables.ActionButton` are already being moved to `Modifier`, `Modifier.Companion`, `OpaqueKey` and `ComposeUiNode.Companion` getters. `ActionButton` now takes a `Modifier` where it used to take a `CombinableContext`. If this class keeps the older names, its kind 1 and kind 2 constructors and its `(CombinableContext)` casts no longer agree with what callers and callees pass around.

I take the direct route and retype in place, without a conversion layer. Every local that holds a modifier becomes `Modifier`. The empty modifier becomes `Modifier.Companion`, and `ComposerInternals.providerKey` is read as an `OpaqueKey`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The four setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I keep the setter order exactly as the comment describes: measure policy, local map, key hash, then modifier, in both node blocks. The column block goes through `ComposeHelpers5.composeNodes`, and it needs the same key-hash setter swapped in so that its arguments still line up.

I am leaving some things alone. `definitiondispatcher2` still comes from `ComposeNodeKeys.checkNode`. In the cart widgets, the equivalent `rememberCallback` argument moves to `getApplyOnDeactivatedNodeAssertion()`, so this one probably should follow later, and it needs a look. `ModifierMaterializer.applyComposer` also stays here, while the other files switch to `ComposedModifierKt.materializeModifier`. That is worth checking too. The `LayoutNodeKeys.factory.getClass()` call, the invalid-applier check and its throw, and the remembered `LayerBlock` and state-callback values keep their current shape.

Edge cases are mostly about the casts of the shared Object slots. Kind 1 reads `this.state` and kind 2 reads `this.scope` as modifiers. Both constructors must store a `Modifier` in those slots, and their parameter types change to match. Any caller that still builds a `CombinableContext` for these constructors will stop compiling, and I want that. Other code that constructs this class still needs a look so it passes Compose modifiers. The imports for `Function1` and `Function2` are already present. I only add `ComposeUiNode`, `Function0`, `Modifier` and `OpaqueKey`.

For testing, the first bar is that the file compiles against the Compose UI library together with the retyped cart and confirmation files. After that, a compose UI test for kind 0 should check three things. The top-center box fills its width and draws the diagonal gradient. The column is padded only at the top by `topPadding`. Both nodes get their measure policy, locals, key hash and modifier applied. Smaller checks for kinds 1 and 2 should confirm that the modifier passed in reaches `Row.renderRow` and `styledCarouselProgress` unchanged.